When the server answers a login with something that is not the user's record, such as an HTML error page, the app still broadcasts login success. Such a reply should count as a failed login: no user id returned and a login-failure broadcast sent. Otherwise the app acts as if the user is signed in when they are not.

In NetworkHelper.parseLoginResponse the reply is read as JSON to pull out id, name and password. When that parse throws a JSONException, the exception is only printed. After the try/catch, ACTION_NETWORK_LOGIN_SUCCESS is broadcast regardless, and id is returned with whatever it holds. So a page like "<html>500: ...</html>" ends up reported as a successful login. The fix is to broadcast success only once the fields are read, inside the try. In the catch, id is cleared to null and ACTION_NETWORK_LOGIN_FAIL is broadcast. Keeping the decision at the parse point means both callers and the broadcast see the same outcome. Callers probably already treat a null id as no login, but that still needs a look.

The test in NetworkHelperTest feeds an HTML error body containing the field names as text. The presence of those words must not fool anything. It pins down two things: the return value is null, and the first broadcast recorded on the Robolectric application is ACTION_NETWORK_LOGIN_FAIL. I also update the class comment to describe this case.